The PIN-saved callback still goes through the in-house text.StringUtils helper just to test whether the PIN is empty. We are retiring that helper across the app in favour of the language's own string checks. The "PIN removed" versus "updated" message must keep working exactly as before.

Today PinSavedCallback builds its message by calling StringUtils.isEmpty(pin). An empty pin means the PIN was cleared, so the user sees "✅ PIN removed for " plus the profile nickname instead of the updated wording. The helper adds nothing that String.isEmpty() doesn't already give. Related code is being cleaned the same way: ProfilePinSaveAction, the book-search emitter and ComponentFactory move to isNotBlank() or string templates. So here I call pin.isEmpty() and drop the import. I deliberately keep the empty check and don't switch to a blank check, so this callback's behaviour stays identical.

One difference matters. The helper probably tolerated a null pin, but calling isEmpty() on null throws. I need to check every place that constructs this callback and confirm that pin is never null there. A test should cover three cases: an empty pin gives the "removed" message, a non-empty pin gives the other branch, and the code compiles with no remaining StringUtils import.